The checked-change listener that handles the home gallery switch and the language picker calls null-check and collection-sizing helpers whose names are unreadable. Anyone reviewing it has to dig through other code to learn that these calls only guard against nulls or pick a list capacity. The listener should use the Kotlin runtime's own standard null-check and collection helpers instead, so its intent is clear at a glance. Behaviour must stay exactly the same: the same checks, the same failure messages, and the same locale and language-list updates.

This listener has two branches. Case 0 casts its fragment to HomeContainerFragment and its target to SwitchCompat, null-checks both, calls openGalleryOrPrompt and resets the switch to unchecked. It ignores the checked flag it receives. The default branch builds a Locale from the selected LanguageItem's code and sets it as the process default. It then fetches the configuration through a chain of nullable activity, context and resources lookups, asserts the result is non-null, and applies the locale. After that it rebuilds the view model's language list into an ArrayList sized from the current list. Every guard except the Objects.requireNonNull call on the view model goes through i0_2.n or i0_2.k, and the sizing goes through tn.k_2.L. Those names are unclear and say nothing about what they do.

From the argument shapes, i0_2.n looks like a parameter null check that takes a label such as "this$0" or "$language". i0_2.k looks like a plain non-null assertion, and tn.k_2.L(iterable, 10) looks like a collection-size-or-default lookup. The Kotlin runtime already has these operations with readable names: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and CollectionsKt.collectionSizeOrDefault. The sibling listeners and observers are moving to Intrinsics, Function0, Function1 and Unit in the same way, so this file should match them.

The file already calls Objects.requireNonNull on the view model, and I could reuse that everywhere instead. I won't, because it drops the parameter label that the current checks carry. The failure message would change, and this change should not alter behaviour. Writing small local wrappers would only move the unclear naming somewhere else. The Kotlin helpers keep the labels and the semantics, and they need nothing beyond imports of kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. I still need to confirm that the old helpers really match these one for one, especially that i0_2.k throws in the same way checkNotNull does.

The edge cases should keep behaving as they do now. If the fragment has no activity, configuration2 comes out null and the assertion fails before setLocale runs. The same holds for resources2 and resources3 on the older-API path. The process-wide Locale.setDefault still runs before that failure. Languages are still compared by reference when the list is rebuilt. Once nothing in this file uses the yd import, it goes away. I also need to check the rest of the project for other callers of i0_2 and tn.k_2, since those still need a look.

A test should pin down four things. Toggling the home switch calls openGalleryOrPrompt and leaves the switch unchecked whatever state was passed in. Picking a language sets Locale.getDefault to that language's code and marks only the matching item in the rebuilt list. A fragment with no activity still fails at the configuration check. A null fragment or target still fails with the labels "this$0", "$switch" and "$language" respectively.